When the mode loader in ModeSyncCoroutine finds no enabled text modes, it falls back to Voice mode. Before switching, it still resets the IME session through an old static helper that no longer fits the reorganized keyboard types. That reset should go through the session's current API, and the file should build against the relocated keyboard types. The rest of the fallback must behave the same.

Today the no-enabled-text-modes branch does these steps in order: it sets the notice to a fresh Notice(0L, 31, null, null), deactivates the active flag, shows the "no_enabled_text_modes" message, calls the static ImeSession.reset(imeSession), and switches to InputMode.Voice. The neighbouring files are moving toward app.keyboard types such as CandidateEngine, and packages such as app.keyboard.clear. Here, ComposingSession, Notice and InputMode have to resolve to app.keyboard's CandidateEngine, PendingChineseInputState and InputMode2, with the modesync package imported too. Aliasing them on import keeps the names in the body readable and avoids renaming every use.

For the reset, I call imeSession.reset on the instance and pass Dispatchers.IO, so the reset work is probably dispatched off the main thread. That is a guess, and I still need to confirm what the new reset signature expects. The order of the calls stays the same: the reset must still run before switchInputMode. The comment says the code after the branch runs whether or not the fallback fired, and that still holds. A test should load an empty mode list and check three things: the notice code is 31, the message key appears, and the mode ends up as Voice after the session reset.